The referral share flow on the MGM share screen no longer builds against the rest of the app. It still expects the old analytics object, the old one-shot event wrapper, the old link generator and link types, and a context field on MgmShareViewModel. The view model now also launches this work as a block, and this class cannot be started that way. I want referral sharing to work as before. If the referral text is missing it is fetched first. The share text gets the gift line and the referral link. The click is tracked, and the share content is emitted once.

Today ShareReferralCoroutine checks viewModel.shareText and fetches the referral code through getUserReferralCodeCase when it is null. If the text is then present, it builds the message from the gift string resource, which it reads through viewModel.context. It asks viewModel.linkGenerator for a LinkType.REFERRAL link. It tracks "Clicked Share Link Button" on AnalyticsManager.amplitudeTarget and pushes an Event into mgmRewardFlow with k. All of these names have since moved: the tracker now lives in analytics2, the one-shot wrapper is OneShotValue, and links come from ShareManager.buildShareLink with ShareType. The view model exposes application, and mgmRewardFlow is reached through its lazy delegate.

I could rename every call site to AnalyticsTracker. Instead I import it under the alias AnalyticsManager, so the tracking line reads the same and only the method name changes to trackEvent. The flow sits behind `mgmRewardFlow$delegate`. I take its value, cast it to i0_2, and call i with the OneShotValue. The meaning of that odd name is unclear, but AppTaskContinuation imports the same live-data type. The execute call on the use case needs explicit type arguments now. The class must also be launchable as a block. It becomes a suspend (Any?) -> Unit. A secondary constructor takes a completion and a kind, and both kinds run the same share. invoke(input) just delegates to the existing invoke().

The null edge case keeps its behaviour. If shareText is still null after the fetch, nothing is tracked and nothing is emitted. ToastErrorCoroutine needs the same launchable shape, and the remaining call sites probably need a look too. A test should pin down four things. The content is the gift string, the separator, and the REFERRAL link built from the code. One track call and one emission happen per share. A fetch happens only when shareText starts out null. When the fetch yields nothing, there is no emission and no tracking.